In MainActivity2 the "key" extra that is read from the launching intent goes into a throwaway local named `intet`, and the value lands in `pos`. That value is really a drawable resource id, not a position. The names should say what the value is, so the frame-loading step reads clearly. Behaviour must not change.

Right now onCreate copies getIntent() into a local `intet`, reads the "key" int extra into `pos`, and hands it straight to imageView1.setImageResource. The nearby comment already admits that `pos` carries a drawable resource id, and that a missing extra falls back to 0. So the name misleads, and the one-use Intent local adds nothing. I'll call getIntent() inline and name the value `frameResId`. That also lets me drop the android.content.Intent import, which probably nothing else in the file needs, though I'll check before removing it. I'll update the comment to use the new name and keep the default of 0 exactly as it is.

The ordering comment about brightnessSeekBar.setProgress(1) running before its listener is attached stays where it is. The same cleanup of single-use locals is going into AlphaSeekBarListener. This is a pure rename, so the test only needs to confirm that the drawable id passed under "key" still ends up on imageView1, and that the missing-extra case still passes 0.